Item rows that want the standard hover/selection highlight have to build an ItemIndication by hand. Each caller picks its own corner radius and background colour, and the indication is often re-created on every recomposition. I want one composable way to get the default item indication. It should use the palette's general hover colour and the default corner radius, and it should stay stable across recompositions so lists don't churn indication objects.

Right now ItemIndication is a public class taking a corner radius and a ThemeColor, and it drives ItemIndicationNode, which draws a rounded background before drawing the content. There is already a DefaultIndicationCornerRadius, but there is no shared default colour, and nothing in this file helps Compose callers hold onto one instance. A caller that writes ItemIndication(...) inline in a composable gets a fresh object each recomposition. That probably makes clickable and selectable modifiers see a new indication and redo their node work.

I'll expose a public DefaultBackgroundColor bound to CrystalPalette.General.hover. I'll also add a @Composable rememberItemIndication with both parameters defaulted, wrapping the constructor in remember keyed on cornerRadius and backgroundColor. That way a change to either value still produces a new indication. I'm choosing a remember helper over a singleton default instance because callers can customise either value and still get stable identity. Its return type is Indication, not ItemIndication, so the concrete class stays an implementation detail for callers. Existing call sites that construct ItemIndication directly still work, though they probably should move over.

A test should check two things. The same instance is returned across recompositions when the inputs are unchanged. A new instance appears when the radius or the colour changes.